The WSDL generator class for the EBS cloud adapter has accumulated noise that makes it harder to read and maintain. It has redundant casts on values that already have the right static type: the logger returned by the service registry, a QName that is cast again, and DOM Elements that are re-cast to Element. It has throwaway temporaries that only feed a return or a cast, and a parameter with an unclear "2" suffix. These trip IDE and compiler lint warnings. Tidy the class so it reads cleanly, with no change in behavior or output.

In `generate`, the logger is fetched with `context.getServiceRegistry().getService(LoggerService.class)` and then cast to `LoggerService`. The related metadata browser and utils classes make the same call, and they are being tidied the same way. That suggests the registry's `getService` is generic on the class argument, which makes the cast redundant. I'll still confirm the signature before dropping it. Otherwise the compiler rejects the assignment, and I'd rather find that out by reading than by a failed build.

In the service loop, `service` is already assigned from `(QName)itService.next()`. So `((QName)service).getLocalPart()` casts a second time. I only need to check that `service` is declared as a `QName`, since the earlier assignment casts into it. Inside `createImportElement`, the parameter is already an `Element`, and every `((Element)(element))` is pure noise. Calling `getOwnerDocument`, `getAttribute` and `getElementsByTagName` directly on it behaves the same.

Three extension-attribute loops copy part attributes: one inside `createNewDefinition` and two for the output and input messages. Each one pulls `itAttrib.next()` into an `Object attribKey` and then casts that to `QName attrib`. I'll fold each pair into a single `QName attrib = (QName)itAttrib.next()`. The iterator stays raw, because `getExtensionAttributes` returns a raw `Map`. That means the cast has to stay, and generifying those maps would reach beyond cleanup. The `(QName)extensionAttribs.get(attrib)` cast stays too, for the same reason. Likewise, `getBytes` stores `Files.readAllBytes` in a local only to return it, so I'll return the call directly. Finally, `createNewType` takes a parameter named `types2`. Nothing explains the suffix. Calling it `types` is clearer, as long as there is no field named `types` whose use inside that method would now be shadowed. I'll check the method body to be sure it only means the parameter.

I am deliberately not touching the raw `Iterator`/`Map` usage or the `List<SchemaImpl>` assignment from `getExtensibilityElements()`. Cleaning those up properly means adding type parameters or unchecked suppressions, which is a different kind of change, and it risks behavior questions around the WSDL4J types. This pass removes only what is provably redundant, so that review stays trivial. The sibling REST generator, metadata browser and utils class are getting the same treatment: redundant `(Node)`/`(Element)` casts on `createElement`, casts on `getService` and `getCachedModel`, and a map rename. The utils class also corrects the `getOnPermWSDLDefinition` typo to `getOnPremWSDLDefinition`. That rename is not cosmetic in the same way, because any callers of the old name elsewhere in the project must be updated alongside it. I'll search for them rather than assume there are none.

There is one edge case to consider: whether any removed cast changes overload resolution. `setAttribute`, `getLocalPart` and `setExtensionAttribute` receive the same static types as before. Removing the cast on the logger changes nothing either, because it is an identity cast when the generic already yields `LoggerService`.

No new tests are strictly required for a no-op refactor. The existing generation tests should pass unchanged. If coverage is thin, a useful test would run `generate` over a sample WSDL with part extension attributes and schema includes. It would then assert that the generated WSDL bytes are identical before and after the cleanup, so that copying the extension attributes and building the import element are both pinned down.